The DAO classes that call the web-service connector are full of explicit casts on what `read` returns: `(EvaluationDefinition)`, `(Integer)`, `(Plan)` and others. A few places also have leftover redundancy, such as a cast to `(T)` inside the connector itself, a set created only to be overwritten, and a doubled float cast. These casts hide the fact that the connector is already typed by the class passed in. They add noise and compiler warnings. I want these call sites cleaned up so they rely on the connector's typing, with no change in behaviour or in the requests sent.

Every method in this DAO follows the same pattern. It builds a URI string from ids, the login from `emaWSConnector.getLogin()` and sometimes an action or role. It calls `emaWSConnector.read(uri, someClass)` and casts the result to the expected type. `getEvaluationDefinition` casts to `EvaluationDefinition`. `updateProperty`, `addExamen`, `removeExamen`, `addEntities`, `removeEntities` and `deleteEvaluationDefinition` all cast to `Integer`. The class argument is either `result.getClass()` on a placeholder instance or `Integer.class` directly.

The casts exist because the call sites treat `read` as if it returned `Object`. The connector is written in terms of a type parameter `T` and a `clazz` argument, so `read` probably returns `T` for a `Class<T>`. I still need to check its declaration. If it does return `T`, every cast here restates what the compiler already infers.

One detail needs care. `result.getClass()` is typed as `Class<? extends EvaluationDefinition>`, or `Class<? extends Integer>`, not as the exact class. The inferred return type is therefore a capture of `? extends X`. That is still assignable to a variable of type `X`, so dropping the cast compiles cleanly, and it is no less checked at runtime than before. The `Integer.class` cases are simpler.

I could go further and replace the placeholder-instance trick with `X.class` everywhere. That would change more than the cleanup needs, so I leave the placeholders and their comments as they are. I also don't touch the URI building, the `URLEncoder.encode` call, or the `substring(0, length - 1)` trimming in `addEntities` and `removeEntities`. Those keep their current behaviour, including the exception on an empty entity set, which the comments already document.

The same cleanup applies to the sibling DAOs and the connector. `PlanDAO` has casts on its `read` calls and one on its own `getPlan` call, which already returns `Plan`. `RessourceDAO`, `ExamenDAO` and `ReferentielDAO` each have one cast. Inside `EmaWSConnector`, `restTemplate.postForObject(url, key, clazz)` is itself generic, so the `(T)` cast there is redundant too. `ShowCase` has two small spots of the same kind. A `HashSet` is constructed and then immediately replaced by `sd.getAllChildren()`, so the variable can just be initialised from that call. And `(float) ((float) i / 100.0)` can become `(float) (i / 100.0)`. Since `i` is an int from 0 to 99, both forms divide exactly the same value in double and give the same float. The comment about the remainder range still holds.

Nothing observable should change, because the compiler already inserts the same checkcasts where the generic result is assigned. A test should pin that down. With a stubbed connector returning an `Integer` for the update paths, the DAO methods should return that value unchanged. `getEvaluationDefinition` should return the stubbed `EvaluationDefinition` instance. The request URIs should match, character for character, what is built now, including the order of `action`, `role` and `login`. For `PlanDAO`, a response of 0 should still lead to a re-read through `getPlan`, and any other value should still give null.